The voice recording screen extends a base class with an unclear name and calls opaque methods on it, such as z0(o(), …) and t()!!.m(true). It does not share the app's common activity behaviour, and its helper classes cannot reach the state they need. The screen should be a normal app activity built on BaseActivity. It should use the standard support fragment manager and action bar calls. The dialog listener, sample listener and save task should be able to read and drive its recording state. The screen must keep behaving as it does today: record and stop, the rename dialog, the up button and the title.

RecordActivity currently extends o.a.d.b.c, whose purpose is unclear. It shows SaveRecordDialog through z0(o(), "Rename") and configures the toolbar through t()!!.m/n/r. These map onto AppCompat operations, so I will base the class on BaseActivity, which now extends AppCompatActivity. Then I can say what is meant: dialog.show(supportFragmentManager, "Rename"), and on supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The title still picks R.string.record_ringtone or R.string.record_voice depending on viewModel.isRingtone. supportActionBar is only dereferenced after setSupportActionBar(toolbar), so the non-null assertion holds as long as that order stays.

The helpers are the other half of the problem. RecordDialogListener restarts a recording by setting the flag and then calling startRecording. It needs recording, elapsedTime, startRecording and updateRecordButton, which are private today, so I make them public and leave the rest alone. The dialog now exposes its callback as onSaveDialogDismiss instead of saveListener, so the assignment has to follow that. I keep the order as it is: stop, show, then attach the listener.

Alongside this, RecordSampleListener and RecordDialogListener call updateVisualizer and saveRecording as RecordActivity.updateVisualizer(activity, …) and RecordActivity.saveRecording(activity, …). SaveRecordingTask reads viewModel.isRingtone directly. I still need to check that RecordActivity provides those companion-style entry points and that viewModel is no longer lazily wrapped. A test should check three things. Pressing the record button while recording stops the recording, shows the dialog under the "Rename" tag and attaches the listener. Pressing it while idle starts a recording and swaps the button to the stop drawable. The toolbar shows the up arrow and the title that matches isRingtone.